The refresh handlers, such as the quoted-price waiting-order list, implement an unreadable interface `l.w.a.b.f.c` with a method `N(i_2)`. Nobody can tell from the code that these are SmartRefresh pull-to-refresh callbacks. They should use the library's real listener and layout types so the code is readable and maintainable.

Today QuotedPriceRefreshListener implements `l.w.a.b.f.c` and overrides `N(l.w.a.b.b.i_2)`. Its body logs "initListener: 111" and asks the presenter to refresh. The presenter calls run only when `y0()` returns true, and afterwards the listener clears `cachedListData` and resets the load-more state. These names are opaque, and apart from the class name, the only way to know this is a pull-to-refresh callback is to read its body. I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` instead. The body stays as it is, so behaviour should not change.

This file cannot change on its own. Every other implementer of `c`, including the Miss, Assessment, Finished and ReceivedOrder listeners, must move to the same interface so the refresh layout still accepts them. Whatever calls `N` or registers these listeners probably needs a look too. A compile check is the main guard. A useful test triggers a pull-to-refresh on the quoted-price list and checks that the presenter's refresh still fires.